Every Robolectric test class repeats the same boilerplate: it resets the shared app state before each test and settles it afterwards, by hand, in its own setup and teardown methods. A class that forgets either call leaks state into later tests. Fresh, settled app state should come from one declaration per class, not from hand-written setup and teardown code.

Right now this monitor-jobs test calls AppState.reset() at the top of setUp and AppState.settle() at the end of tearDown. The teardown also pauses, stops and destroys the activity controller and force-kills the started processes. The other test classes carry the same pair. Nothing enforces it, and if a teardown throws partway through, the settle call is skipped. I plan to make AppState usable as a JUnit rule, so each class declares a public final field annotated with @Rule. The rule then handles reset before and settle after every test, even when the test fails. A base class would also work, but it would fight with the classes that already have their own setup and teardown.

Ordering matters. A rule wraps the @Before and @After methods, so reset still happens before loadSettings, and settle now comes after the controller is destroyed and the processes are killed. That is the same order as before. AppState's rule implementation probably still needs checking, to confirm it runs settle in a finally block. Classes whose setup only reset state lose their @Before and @After methods entirely. A test should confirm that state set in one test does not show up in the next.